The custom field DAO declares almost every parameter and result as nullable and mutable: nullable lists of nullable keys, mutable lists of nullable entities, optional paging sources keyed by nullable Int. None of this matches what the database actually accepts or returns. Every caller has to null-check and filter values that never arrive. The paged queries cannot even be implemented against Room's paging sources. I want the contract to say what really happens: non-null inputs, read-only non-null result lists, and non-null paging sources. Only the single-row lookups should stay nullable, so that a Room-backed implementation can plug straight in.

Right now CustomFieldDao2 is an abstract class whose signatures read as though nothing can be trusted. The inserts take nullable entities, and insertFieldGroups takes a nullable MutableList of nullable FieldGroupRoom. The key-filtered lookups take MutableList<String?>? or MutableList<String?>. The list queries return MutableList<T?>, and getAllOrganizationFields and getAllPersonFields even return a nullable list. The paged variants return PagingSource<Int?, CustomFieldsWithValue?>, which for most of them is itself nullable. The only places where null really means something are the single-row lookups: getFirstDealField, getLatestDealField and getPersonField. They can legitimately find nothing.

I'm making the class that is becoming Room's implementation, CustomFieldDao4, extend CustomFieldDao2 directly. It takes the RoomDatabase as an internal __db. That exposes the mismatch. As far as I know, PagingSource bounds both type parameters by Any, so PagingSource<Int?, CustomFieldsWithValue?> is not a type the Room paging source can satisfy. LimitOffsetPagingSource produces PagingSource<Int, Value>. A Room list query also gives back an empty list when there are no rows, never null, and it never yields null elements. For a SQL IN clause, a null key or a null list has no sensible meaning. The loose declarations are simply wrong for the implementation that has to fulfil them.

So I'm tightening the contract instead of wrapping the implementation. Inserts and updateField take non-null entities. Every key list becomes List<String>. Every multi-row result becomes a read-only List<T> of non-null T. Every paged query returns a non-null PagingSource<Int, CustomFieldsWithValue>. I'm leaving the three single-row getters nullable. I considered keeping nullable signatures and adding adapters in the implementation that return emptyList() or filter nulls. But that keeps every caller paying for null handling that can never trigger. It also cannot fix the PagingSource type bounds. Choosing List over MutableList also stops callers from relying on mutating what the DAO hands back.

There are edge cases to think through. Callers that passed null key lists must now pass an empty list. I need to check how the generated IN-clause query behaves with zero placeholders; it probably matches nothing, and that may differ from what a caller meant by null. Callers that filtered nulls out of keys, or out of results, can drop that code. But any caller that builds a key list from nullable sources has to filterNotNull first. Any caller that called add or remove on a returned list now needs toMutableList().

Other code has to follow. Everything that calls these methods needs a look for `!!`, `?.` and null filtering that no longer compiles or is now redundant. Any other subclass or fake of CustomFieldDao2 has to adopt the new signatures. The KDoc on this class still says things like "both the list and its elements may be null" and "the returned PagingSource is nullable". Those comments will no longer match the signatures and need a look.

A test should confirm three things. CustomFieldDao4 satisfies CustomFieldDao2 against an in-memory database. List queries on empty tables return empty lists, not null. The getters filtered by keys return only matching rows for a non-empty key list, and the behaviour for an empty key list should be pinned explicitly. For the paged queries, I'd load a page from each returned PagingSource and check that the rows map into CustomFieldsWithValue. I'd also check that getFirstDealField and getLatestDealField return null on an empty table.